In getCarname, the local variable that holds the car's name is called rtnmark, which suggests it holds a mark rather than the name read from carstbl. Rename it so the variable matches what the method returns and is easier to read. Behaviour should stay exactly the same.

getCarname(pid) builds a query that selects name from carstbl for the row with id = pid. It runs the query through dbCars.readSequential with the tag "Pickup5141". If rsCars is not null, it reads the "name" column into a local and returns it; otherwise it returns "". That local is called rtnmark, probably carried over from a similar method that returns a mark column. Since the method returns a name, the label misleads anyone reading it. I'll rename it to rtnname at its declaration, its assignment and its return.

This is a naming cleanup only, in the same spirit as the model→modal, Picnup→Pickup and height→blank renames elsewhere. The query text, the null check and the empty-string default all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. The one thing to confirm is that getCarname still returns the name for a matching id and "" when none matches.